The image binding helpers have muddled names. The same URL loader, which takes a URL, an optional placeholder drawable and several other options, is called `loadImage` in some bindings and `bindImageUrl` in others. Meanwhile a simpler two-argument badge binder goes by `bindImage`. I want one clear, consistent naming across every binding so readers can tell at a glance which loader a view uses. Loading behaviour must stay the same.

In this binding, the avatar image, the avatar frame and the cover image all go through `BindingAdapters.loadImage` with the same seven-argument shape: the view, a URL, a placeholder drawable or null, two more nulls, false, and null. The avatars pass drawable 2131231416, so a null or empty URL still shows an avatar; the cover passes null. Other bindings call the identical shape `bindImageUrl`, and use `bindImage(view, badge)` for the two-argument case. I want a single descriptive name for the seven-argument loader that says it handles placeholders. That frees `loadImage` for the plain two-argument binder now called `bindImage`. Relying on Java overloading by arity would compile, but it keeps the two easy to confuse.

This is only a rename. The dirty-flag guards and every argument stay untouched, including the null placeholder for covers. The adapter definitions in `BindingAdapters` and every other binding implementation must move together, and any layout attribute mappings probably need a look too. I also need to decide whether `setImage`, used in the five-image item, should fold into the same scheme. A test should check that a null avatar URL still shows the placeholder and that a null cover URL leaves the view with no placeholder.